Every screen that uses the language list, and the image grid in the picker, attaches its tap handler through a Java-style setter call on the adapter. The click listener should be an ordinary Kotlin property on the adapters. Callers would then assign it directly, so the adapter code reads like idiomatic Kotlin.

Right now LanguageDialog.initAdapter builds a LanguageAdapter from languageArrayList and wires the tap handler with setOnItemClick, passing an OnItemClickLanguage object. That handler starts PicturePreviewActivity with the image path and then dismisses the dialog. SettingActivity, ScanFileDialog, SettingDialog and AnOtherLanguageDialog use the same setter pattern, and so does PickImageActivity with ImageAdapter and OnItemClickImage. I want the adapters to expose onItemClick as a plain var, so every caller becomes a direct assignment.

I'm keeping the existing listener interfaces and their OnItemClick method names as they are. Switching to function types, the way the new FolderAdapter does, would touch far more code. The handler bodies don't change, including the intent extras and the dismiss. Because the setter disappears, every call site has to switch at once, so I should search for any remaining setOnItemClick callers. A test should confirm that tapping a language row still opens the preview with the path and dismisses the dialog.